The editor's mode flag is called "sort tab" in the activity, and its public accessor has the same name. The tools panel reads that flag into a field named after collages. The flag comes from the "IS_SORT_TAB" extra and makes the editor switch to the sticker tab, which is how tattoo editing works. Neither name says that, so readers misread the behaviour. The code should name the mode for what it is, with no change in behaviour.

Right now EditorActivity keeps a private boolean sortTabMode. It reads the value from the launch bundle with bundle.getBoolean("IS_SORT_TAB", false) and exposes it through isSortTab(). Once the panels are built, the activity calls menuBar.updateStickerTab() if the flag is set. EditorToolsPanel copies the same value in its constructor into a field called collageEnabled, which carries @SuppressWarnings("unused"). So one concept goes by two names, and neither says "tattoo". I'm renaming the field to tattooMode and the accessor to isTattooMode() in the activity, and renaming the panel's field to tattooMode to match. The panel's field keeps its suppression and stays unread for now.

I'm deliberately leaving the bundle key string "IS_SORT_TAB" alone. Whatever launches the editor probably still puts that key, and changing it would quietly turn the mode off. The default of false and the null-bundle path stay the same. Because the accessor is public, I still need to search the project for any other callers of isSortTab() and update them, or the build will break. There is no logic to test beyond what already exists. A useful check is that launching with IS_SORT_TAB set to true still leads to updateStickerTab() being called, and that launching without it does not.